Calling the yp.videoselectupload bridge method from a page without a limit value crashes the app instead of reporting an error back to the page. The method should treat a missing limit as a failed call and answer the page's callback with a failure. The bridge metadata should also declare limit as a parameter, so callers can see that it is expected.

Right now the handler checks one precondition, answers callback.onFailure(-1) and returns if it fails, and otherwise goes on. When it builds the route to the picker, it reads params.limit!!.toInt(). If the page omits limit, that force-unwrap throws, so the app crashes and the page never hears back. The @XBridgeMethodName annotation also lists params as empty, even though the method plainly reads limit. So the declared interface is out of step with what the method uses.

I will add a null check on params.limit right after the existing early-return check. It will use the same onFailure(-1) shape and take a local val, which the navigation call then uses without the !!. The check has to run before JsbCallbackHolder.currentJSBCallback = callback. Otherwise a rejected call would overwrite the stored callback and leave an earlier pending one unanswered. I will also add "limit" to the annotation's params. A test should cover two cases. With no limit, the method should fail with -1, not navigate, and leave the held callback alone. With a limit, it should still pass it as the int "limit" extra.